Download and push notifications from the theme shop are built on the old support-library notification compat builder. On current Android versions they misbehave. There is no notification channel, so nothing shows on Android 8 and later. The delete intent is created without a mutability flag, which newer releases reject. The download service also calls notification methods that the wrapper does not provide. Separately, when a push asks for the launcher bubble, that request should be remembered and shown until the user opens the shop, and opening the shop should clear it.

Right now the wrapper holds a NotificationCompat.Builder from the support v4 library. Every setter goes through single-letter methods whose purpose is unclear from the names alone, such as a(...) and b(...). Judging by the wrapper method around each call, a(int) probably sets the small icon, a(String) the title, b(String) the text, b(PendingIntent) the delete intent, and a() builds. None of this is tied to a notification channel. On Android 8 and later the platform drops notifications that have no channel, so download progress and push messages never appear.

I plan to drop the compat builder and use the platform Notification.Builder directly, with its named methods: setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setContentIntent, setDeleteIntent and build. BigPictureStyle moves to Notification.BigPictureStyle and uses bigPicture. I could keep the compat builder and only add a channel id, but the support library itself is what I want to stop depending on, and the platform builder's two-argument constructor takes the channel directly. The trade-off is that this constructor needs API 26 and FLAG_IMMUTABLE needs API 23. I still need to check the module's minimum SDK before relying on either without a version guard.

The channel gets created in the constructor, using a fixed id and the app name string as its visible label, at default importance. Since each download creates its own PushNotification, this call runs many times. As far as I know, creating a channel that already exists just updates its name and otherwise has no effect, so the repetition is probably fine. The delete intent's PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, and now adds FLAG_IMMUTABLE. Updating extras through FLAG_UPDATE_CURRENT still happens on the creator's side, so the existing comment stays true. The download service builds its activity PendingIntent with flags 0, which needs FLAG_IMMUTABLE as well. That service also calls setIcons, setTitle, setContent, show(context, intent), getId and update, none of which match this class. Those calls should use setIconWithBitmap, setContentTitle, setContentText, showWithIntent, getNotificationId and show. setProgress and the showWithIntent body are not part of what I'm rewriting, so I need to confirm they compile against the platform builder.

For the launcher bubble, I'll add small static helpers that store a boolean in a private "push_msg" preferences file under "commend". One helper sets it when a push asks for the bubble. Another shows the bubble only if the flag is set. A third, meant for when the shop opens, clears the flag and hides the bubble. I'm using commit rather than apply so the flag is on disk before a broadcast or a process exit.

Some behaviour stays the same on purpose. The builder is still shared across shows, so a big-picture style set once carries into later shows for the same id. The context parameter of buildNotification remains unused. Posting again with the same id still replaces the existing notification.

A test should check four things. First, after constructing a PushNotification the channel exists and the built notification carries its id. Second, the delete intent is immutable. Third, a second show with the same id replaces rather than adds. Fourth, for the bubble: the show helper broadcasts only after the prepare helper has run, and the init helper both clears the stored flag and sends the hide broadcast.